The presenters that talk to the backend, MessageHotPresenter and its siblings, read HTTP results through single-letter calls: `response.b()`, `response.f()` and `call.c()`. Nobody can tell what these mean, and they probably don't resolve against the HTTP client library's `Response` and `Call` types, so the screens that depend on them can't be built or trusted. I want every presenter to use the library's named accessors for the status code and parsed body, and its named cancel operation. Behaviour must stay the same: success and failure go to the same view methods, and cancellation still skips calls that were never started.

In MessageHotPresenter, each `onResponse` callback hides the loading and progress indicators where it already does. It then passes two values to `PhoneUtils.isSuccess`: whatever `response.b()` returns and whatever `response.f()` returns. If that check passes, the `f()` value goes to the matching view method, such as `loadRecommendSmsList`, `loadsearchSmsList`, `loadSubSms`, `loadUnSms`, `loadMessageByBreed` or `loadBanner`. If it fails, the same pair goes to `PhoneUtils.getErrorMessage`, and the result goes to `showFailedError`. `cancelRequests` calls `c()` on each of `recommendCall`, `subscribeCall`, `searchCall` and `unsubscribeCall` that is not null, but not on `bannerCall`. The comment near the first callback describes the pair as the response status and the parsed body. `PhoneUtils.isSuccess` takes them in that order.

The trouble is the names. `b`, `f` and `c` say nothing about what they do. The types involved are the library's `retrofit2`-style `Response<T>` and `Call<T>`. Those types expose `code()`, `body()` and `cancel()`, so the single-letter calls probably don't compile against the dependency the project declares. Even if something somewhere defines them, a reader can't check that `b()` is really the status and `f()` the body. The fix is to call the library's own methods: `code()` for the status, `body()` for the parsed entity, `cancel()` for abandoning an in-flight request.

I'll keep this a straight substitution. I won't add a helper or a shared callback base class, even though the success-or-error block repeats in every callback. Folding the callbacks together would change structure across many presenters at once and make the rename harder to review. Here I only want the names to be right. Argument order must stay exactly status first, body second, because both `isSuccess` and `getErrorMessage` rely on it. Swapping them would compile only if the parameter types happened to line up, and it would quietly break error reporting.

The same pattern appears in the other presenters: MessageLeftPresenter, SchoolPresenterImpl, SubjectPresenterImpl, SelectBuyBreedPresenterImpl and SqSearchPresenterImpl. Each has its own `onResponse` blocks and a `cancelRequests` that guards every call field against null. They need the identical substitution, or the module still won't build. Further presenters probably do the same, so I'll search the project for the remaining `.b()`, `.f()` and `.c()` uses on `Response` and `Call` objects. I'll be careful not to touch unrelated methods that share those letters.

For edge cases, `body()` can be null when the server returns an error status. The current code already hands that value straight to `PhoneUtils`, and `PhoneUtils` decides success, so I'm relying on its existing handling rather than adding a null check in each presenter. The null guards in `cancelRequests` stay as they are, since a field is null until its request has been started once. The banner callback in MessageHotPresenter touches no loading indicators, and that stays unchanged.

A test should mock a `Call` and `Response` for one presenter. First, a successful status with a body should hand that same body object to the view's load method and should not call `showFailedError`. Second, a failing status should send `showFailedError` the message `PhoneUtils.getErrorMessage` builds from that code and body. Third, `cancelRequests` should call `cancel()` on each started call and should not throw when some fields are still null.